The AppLog link and attribution callbacks crash when the SDK reports success. In that case it passes a null exception. Our ad-SDK init logging can also throw when an exception has no message. Both should log safely, so that a normal attribution result or a message-less error never brings the app down.

Right now, in AdInit, the callbacks onALinkData and onAttributionData call e.toString() straight away. On a successful callback the SDK hands in a null Exception, so logging throws a NullPointerException inside the listener. The catch block around the earlier ad setup logs e.getMessage(). That can be null, and Log.d with a null message is a problem too. In the callbacks I'll use String.valueOf(e), which logs "null" when there's no error and the exception text otherwise. In the catch the exception is never null, so e.toString() is enough. It also carries the class name, which is more useful than a bare message.

I'd rather keep this as a logging fix than add a null check that skips the log. Logging on every callback still records that data arrived. The same e.getMessage() pattern turns up in the onError handlers in PointService, so those should switch to toString() as well. A test should fetch the registered listener and call both callbacks with a null exception. It should then check that nothing throws and that one "AppLog onAttributionData" entry is logged.